Roles given in the canonical LDAP form with an `app=` prefix, such as `app=APP,CN=APP-boss,OU=groups`, are not mapped today. `parseRoles` should read the CN part of these entries, so that the application's roles (here `ROLE_BOSS`) are granted along with plain and `cn=` roles.

`IamWebUtils.parseRoles` splits each role item on `=` and `,` and always takes `roleItems[1]` as the application role. For `cn=APP-admin,...` that gives `APP-admin`, which is correct. For `app=APP,CN=APP-boss,...` it gives `APP`, which is the application name and not a role, so `handleApplicationRoles` never sees `APP-boss`. The code comment even shows the `app=` form, yet it claims to take the token right after the prefix.

I want to check whether the first token is `app`, ignoring case. If it is, the CN value sits at index 3 (`app`, `APP`, `CN`, `APP-boss`), and otherwise it stays at index 1. The length guard has to compare against that index, so a truncated `app=X` entry still falls through to the else branch. I also need to fix the comment. The test should add an `app=APP,CN=APP-boss,OU=groups` entry to the existing input and expect `ROLE_BOSS` after `ROLE_USER` and `ROLE_ADMIN`. The other-application and `APPX-y` entries must still be ignored, and null input must still give an empty list.